Every item element in the mod holds its registered Item in a static field named `block`. That name is misleading for swords, shovels, ingots and other non-block items. Rename the field to `item` across the item classes, so references read correctly and stop suggesting a Block.

In CreeperiteShortSwordItem, the @ObjectHolder("first_try_take_two:creeperite_short_sword") field is a static final Item, but it is named `block`. The tool tier's func_200924_f builds its repair Ingredient from CreeperiteItem.block and CookedCreeperFosiliteItem.block. The same pattern repeats across the khopesh, warstick, the tin and steel tools, and the A-prefixed tools. So this is a project-wide rename, not a local one. Each class's own holder field changes, and so does every cross-reference to another item's field. That includes ingredient lists like the tin-hilted sword's four stacks, and comments that name the field.

The annotation string stays as it is, so registry binding is unaffected. Only the Java identifier changes. Keeping `block` and adding an alias would leave two names for one holder, so I'd rather rename it outright. The main risk is a missed reference. Any class I don't update probably fails to compile, which makes the build the real check. A useful test asserts that each repair ingredient still matches the expected items after registration.